When a client updates, patches or runs a range query against a topic that does not exist, the error it gets back does not say that the topic is missing. A set that fails its update constraint also does not report the unmet constraint. Clients need these specific reasons (missing topic, unsatisfied constraint) so they can react correctly instead of treating the failure as a generic error.

The mapping in ErrorReasonException turns throwables into ErrorReason values through a chain of instanceof checks. Today it recognises things like IncompatibleTopicException, TopicControl.ExistingTopicException and UpdateFailedException. It does not recognise NoSuchTopicException or UnsatisfiedConstraintException, so those probably fall through to whatever generic reason the method ends with. I want two more branches. NoSuchTopicException should map to MISSING_TOPIC, and UnsatisfiedConstraintException should map to the existing TopicAddConstraintFailureException.UNSATISFIED_CONSTRAINT. I reuse that existing reason so clients see one consistent value for a constraint failure, rather than a second reason for the same meaning. Order matters only if these types share a hierarchy with the other checks. I place the new branches before UpdateFailedException in case a missing-topic or constraint failure is a subtype of it and would otherwise be reported as a plain update failure. That relationship still needs a look.

The test should cover a set, a JSON patch and a range query against a topic that does not exist. Each must fail with ErrorReasonException whose reason is MISSING_TOPIC. It should also cover a set on an existing topic with a NoValue constraint, which must report UNSATISFIED_CONSTRAINT.